The recharge screen's data-binding class no longer matches the code around it. It still reaches into the included payment-method binding through a raw field. It also reads view-model members and image-lookup methods under names that are no longer right, and it hides the include through a `rootLayout` field. On top of that, setting the view model through the generic binding-variable API is silently ignored. I want the class to build against the current view model, image helpers and binding base. I also want it to accept its view model by variable id, like its sibling bindings do.

Today `RechargeFragmentBinding` wires the included `ValuesBinding` in its constructor by assigning `this` to `paymentMethodBinding.mContainingBinding` behind a null check. In the click handler it reads `viewModelObj.getSelectedRechargeItem` and sends the chosen `rechargeItemType` into `viewModelObj.rechargeTypes`. It resolves icons with `getImageRes` on both `getPaymentSystemTypeImages` and `getPaymentCardTypeImages`. In the bind pass it sets visibility on `paymentMethodBinding.rootLayout`. None of these names line up with the current `RechargeViewModel`, the image helpers or the binding base. The class also has no `setVariable` override, so a caller that binds by `BR.viewModel` gets nothing.

The fix is to move each reference to what the surrounding code now exposes. The selected item becomes `selectedRechargeItem`, and the target stream becomes `rechargeListItemMutable`. The lookups become `getPaymentSystemIconRes` and `getCardIconRes`, and the include's root comes from `getRoot()`. For the include link I'll call the base class's `setContainedBinding` rather than poking a field by hand. That puts the parent-child registration in one place. It is the same shape the sibling bindings are moving to: `PaymentMethodCardBinding`, `TariffSelectionBinding` and `PaymentMethodContainerBinding` all replace their hand-written `C =`/`mContainingBinding =` assignments the same way. `PaymentMethodContainerBinding` also gains a `setVariable`. Those siblings and any other bindings with the old field access or `getImageRes` calls need the same pass, so this isn't a one-file change.

For `setVariable` I'll add the `by.solrivo.BR` import. When the id equals `BR.viewModel` the method casts to `RechargeViewModel`, forwards to the existing `setViewModel` and returns true. Any other id returns false, so a generic caller can tell the variable was not taken. A value of the wrong type under that id would fail on the cast, which matches how the container binding behaves.

Edge cases to keep in mind start with the constructor, which drops its explicit null check on the include. I need to confirm that `setContainedBinding` tolerates a null argument; otherwise a layout variant without slot 4 would break. The bind pass already dereferences `paymentMethodBinding` unconditionally under `0xe`, both before and after, so that part keeps its existing assumption. In the click path, the null guards on the view model, the LiveData and its value stay in place, and `checkNotNullParameter` still guards `rechargeItemType`. The icon lookups keep their current contract: the payment-system lookup still runs with a null system when nothing is selected, and `cardTypeImage` still comes from a possibly-null card type. Only the method names change, but I should check that the renamed methods accept null the way the old ones did.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true and leads to `setViewModel`, while an unrelated id returns false and changes nothing. Tapping an item pushes its `rechargeItemType` into `rechargeListItemMutable`. After a bind, the included layout's root visibility reflects `paymentMethodVisibility`. The card and payment-system icon resources come from `getCardIconRes` and `getPaymentSystemIconRes` respectively, including the null-selection case.